Reading stored preferences now gives back its own result type, separate from the object that says which fields to read. The comment screen's login check before posting must still build and behave as before: a toast for logged-out users, and the post goes ahead otherwise.

In the click handler for imageShare, the code builds a request with new PrefObject(false, true), passes it to management.getPreference, and stores the result in a PrefObject. It then checks isUserLogin(). If that is false, it shows the login_required toast with Toast.LENGTH_LONG and returns, so the screen stays open. The getPreference result is probably being split from the request type, so that what gets read back is not the same class as what asks for it. Storing it as PrefObject would then no longer compile.

I prefer to type the local as SharedPrefObject and import it, rather than cast or widen the return type, because that keeps the request/result split clear. The PrefObject import stays, since the request is still built with it. The isUserLogin() check, the toast and the early return stay as they are. WallpaperViewer's favourite, like and dislike checks need the same retyping, and any other getPreference callers need a look. A test should show that a logged-out user gets the toast and the screen stays open, and that a logged-in user gets past the check.